The gift screens cast their view model's navigator to a navigator interface that is declared in several different packages, so callbacks disagree about which type they expect. They should all rely on one shared interface, so the casts match and the gift screens' navigation, loading dismissal and error dialogs behave consistently.

In MireRexHistoryAction, branch 0 casts fragment.giftHistoryViewModel.navigator to giftnavigation.GiftNavigator and calls dismissLoading(). Other gift callbacks cast the same kind of navigator to a GiftDetailDismisser from dialogs, app.navigator or giftnavigation. With that many declarations, a cast to the wrong one would probably fail at runtime with a ClassCastException. I'll make navigation.GiftDetailDismisser the single interface. It extends Navigator and declares dismiss(), dismiss(type), showError(type), close() and dismissLoading(). Every gift callback will cast to it, which is simpler than keeping the older types around as aliases.

This file only needs its import swapped and the cast in branch 0 changed. The history error handler, the lineup handler and the exchange-info actions need the same change. Whatever class actually implements the gift screens' navigator still needs checking, because it has to implement the new interface or every cast will fail. A test should run the history action's branch 0 with a navigator built for the gift screens and confirm it calls dismissLoading() without throwing.